The check-in personal details flow, including its final step that checks operation hours before showing the success dialog, still runs its web calls through a set of in-house reactive wrapper packages (a main-thread helper, a worker pool, a task stream, a callback wrapper, a disposable group and a stream-error helper). We want that flow to use the project's RxJava 3 stack directly, so the wrappers can go. Behaviour must not change: requests run in the background, results arrive on the main thread, and the fragment can still cancel them.

In `CheckInPersonalDetailsFragment$9`, which extends `CallbackObserver`, the completion path does one more thing when `outsideOperationHours` is set, `w()` holds and `NetworkUtils.checkNetworkOrShowError` passes. It wraps `CheckInDataTask(fragment, 2)` in a `TaskStream`, subscribes on `WorkerPool.io` and observes on `MainThread.scheduler()`. The stream is subscribed through a `CallbackWrapper` that pairs observer `$10`, which only reports failures, with `CheckInPickerHandler(fragment, 7)`. A `NullPointerException` is rethrown as is. Any other throwable is turned into one by `StreamErrors.toNullPointer` with the "Actually not, but can't throw other exceptions due to RS" message. After that the observer is added to `fragment.disposables`.

The fragment's `disposables` field is moving off `DisposableGroup`, and its siblings `$5` and `$6` are switching to RxJava 3 schedulers. So `$9` has to change too, or it won't compile against the new field type. I could keep thin adapters that forward to the wrappers, but that leaves two reactive layers in one flow. Instead I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The base class, the local types, the subscribing wrapper and the error helper take the same-shaped types the siblings use (`W4.a`, `Y4.a`, `i3.a`, `f5.g_2`, `e5.c_2`, `A.e_2.h`). Those names are unclear, so I'll check their signatures before relying on them.

I'll keep the control flow exactly as it is: the same guard conditions, the same handler index 7, the same try/catch split and message text, and the observer added only after a successful subscribe. A test should check that no request goes out when `outsideOperationHours` is false or the network check fails. When it is true, the task should run off the main thread and deliver to `$10` on the main thread, with errors sent through handler 7. Disposing the fragment's group should cancel the pending call.